When a user opens a pin, enters edit mode, deletes a photo, cancels the edit, and then edits the same pin again and saves (for example, after changing only the comment), the cancelled deletion still takes effect and the photo is lost. Cancelling an edit should discard all pending photo changes, so a later save keeps exactly the photos the pin had before.

The edit session's photo changes live in addedImages and removedImageIds. Cancelling returns to view mode through viewPinObject, which records the placemark and redraws, but nothing in it resets those two collections. A removal made in the cancelled session therefore stays pending and is applied by the next save. I'll clear both at the start of viewPinObject. Every entry into view mode, whether from cancel or a fresh tap, should start with no pending photo edits, so this covers both paths. I should still check that save doesn't rely on them surviving a pass through viewPinObject, though that is probably fine.

While there, the async onImagesResponse callback can land after the user has moved to another pin. It would then fill the strip with the old pin's photos. I'll have it return early when existingPlacemarkObject is no longer the placemark it was requested for. Separately, the JPEG read leaks the stream if read throws, so I'll switch it to try-with-resources. The test should store a pin with two photos, then delete one, cancel, re-edit, change the comment and save, and assert two photos remain.